In the card layout strategy, view ids are built from each view's position in the model. When views are removed or inserted, positions shift, so two different views can end up with the same card id. Switching to one view then shows another, or replaces it. Each added view needs an id that stays distinct for as long as it is in the layout.

Right now the id-creation method in CardContainerStrategy looks up the view's model index and returns "View_" plus that index. The index is used as a name, yet it changes whenever the model changes. Say view A is at index 1 with id View_1 and view 0 is removed. A new view added at index 1 then also gets View_1. Both CardLayout and viewIdMap would hold the same name for two views, and showing or removing by id would hit the wrong card. I'll add a nextViewId counter field and build the id from it, incrementing it on each call. I keep the index check, so the AssertionError for views outside the model still fires.

In the reset path that clears contentPanel and viewIdMap, selectedId should also become null. Otherwise it points at a card that no longer exists. I leave the counter running across resets so an old name is never reused. The javadoc should now say the id is unique among added views, not tied to the index. Subclasses that override the method are probably unaffected. A test should remove an early view, add a new one, and check that the ids differ and that selecting each one shows the correct card.